The live channel list no longer builds against the image loader and favorites helper, whose members now have clearer names. The adapter should use those names, keeping preload of visible icons, logo placeholders and the favorite marker working as before.

The adapter preloads each visible channel's streamIcon with configure and preload on an ImageRequest. In bind it sets the favorite view from imageHelper.isFavorite with "fav_live" and the streamId. It loads the logo with configure, circular = true, placeholder, error and into. The project is renaming these helpers to say what they do. Other call sites are moving the same way, such as buildUrl and getDecodedUsername on the prefs. So this adapter has to follow: prepare and fetch for the request, hasFavLiveStream for the favorite check, and skipFade for the flag that was circular.

The call order and arguments stay the same. That includes the "fav_live" key and the per-bind database lookup, which I leave alone here. My one worry is the flag. I need to confirm that skipFade is the same field circular used to be and not a different option. Otherwise logos would look different. A test should check that a favorite channel still shows favView, that the logo gets placeholder_live on error, and that the visible icons are still requested for preload.